On the refund page, the slot that should open the child reason sheet instead shows the refund info section. Users therefore cannot pick a detailed sub-reason for their refund. That slot should show the child reason sheet so they can refine the reason.

RefundImageLambda switches on kind. Kind 0 renders RefundGoodsSection and kind 2 renders RefundDetailSection. Kind 3 shows the selected item's images with a close button, and kind 4 renders the image browser. Kind 1 currently calls RefundInfoSection, so whatever hosts this lambda for the child reason sheet gets the info section instead. The fix is to have kind 1 call ChildReasonSheetKt.ChildReasonSheet with the same viewModel, composer and updateChangedFlags(1) arguments as the other section branches.

I am keeping the kind numbering and changing only where kind 1 points, because the call sites that build this lambda probably depend on those numbers. Remapping them would mean touching every place that creates one. I still need to check whether any caller relied on kind 1 to show the info section; if so, that section needs its own kind or its own call. I'll update the class doc comment to describe kind 1. A test should confirm that invoking kind 1 composes the child reason sheet bound to the viewModel, and that kinds 0, 2, 3 and 4 behave as before.